The view model component builder is wired to the wrong types. Its parent is typed as an Attendance2 instance instead of the activity-retained component. Its build step claims to return a PaymentEntryFragment but constructs a CommentViewModel. View models should be built from the activity's retained component, and building should return a real ViewModelComponent so Hilt can use it.

Today ViewModelComponentBuilder keeps the AppComponent plus a parentModule typed as Attendance2. buildInternal checks that savedStateHandle and viewModelLifecycle are set. It then returns a new CommentViewModel while the signature promises a PaymentEntryFragment. None of these types fit the Hilt hierarchy. The parent of the view model component should be the activity-retained component, now ActivityRetainedComponentImpl. That class holds the retained lifecycle the activity's view models share. Without the right parent, a view model component cannot reach those retained bindings.

I retype parentModule and the constructor argument to ActivityRetainedComponentImpl. buildInternal then returns dagger.hilt.android.components.ViewModelComponent, built as HiltViewModelModule from the component and parent. I keep both builder-requirement checks, so building without a SavedStateHandle or lifecycle still fails early. The javadoc must name the new type. Whatever creates this builder now has to pass an ActivityRetainedComponentImpl, and HiltViewModelModule needs a matching constructor; both still need a look. A test should check that each build call gives a distinct ViewModelComponent sharing the same parent, and that a missing savedStateHandle makes the build throw.